The attendees list shows stale content on reused rows. An attendee without teams keeps the previous attendee's team names. The user's own row can still open a chat through old click handlers. After a like updates the list, the rows don't refresh. Each row should show only its own attendee's data, and updates should appear at once.

In onBindViewHolder, mTeams is set only when the attendee has teams. The else branch just logs, so a recycled ViewHolder keeps whatever text it had before. The own-row branch hides mLike but never touches the click listeners on mPhoto, its parent view and mUserName. A holder last bound to another attendee therefore still opens that attendee's chat. Both bugs come from assuming a fresh view. The fix is to reset state in the branch that skips it: clear the text to an empty string, and set the three listeners to null. Hiding the views or rebuilding holders would be the wrong fix. A test can bind one holder to an attendee with the team Rock, then to one without teams, and expect an empty mTeams.

In the like flow, probably the like handler, mDataset gets replaced with newList, but the adapter is never told. The RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged right after the block that swaps the list, before the "list updated" log, so the refresh happens whichever way that block went.